Every integration test that talks to the in-process server repeats the same three lines to log in. It sets debug mode, sends an admin login request for user "0", and stores the returned authstring. The report-frame test, the department-tree test, the efiles tests, the wait-event tests, the network-monitor test and the printing test all carry this copy, each with its own imports. I want one shared login step for tests so that each test only states that it needs a logged-in session.

Today, reportOpRunsItsDataModel begins by setting DefaultNPParam.debug to 1. It then calls SendHelper.sendRequest with LoginDialogForSplash.createLoginRequest("0", "admin"), takes the authstring from the ParamCommand at index 1 of the ServerResponse, and hands it to RemoteConnector.setAuthstring. Several other test classes contain exactly the same block, some in a @Test body and some in a @BeforeAll. If the login protocol or the response layout ever moves, every copy has to be found and fixed.

I will put the sequence in a small public class in com.callebex.np.server with a static login() that throws Exception, so callers keep their existing throws clauses. Its Javadoc should say that it starts the in-process debug server with user 0 logged in. A JUnit extension or a shared base class would also be possible, but tests call login in different places, so a plain static call fits better. In this test, the call replaces the three lines, and the imports of RemoteConnector, ServerResponse, DefaultNPParam and LoginDialogForSplash go away. ParamCommand and SendHelper are probably still used further down, so their imports stay. The other test classes get the same treatment. The tests' behaviour should not change. The existing assertions still check the results, and they will now run through the shared login.